The coach incentive player screen's view model is getting new names for its award and venue-state selection holders. The shared spinner listener still writes to the old names, so it no longer compiles. Spinner picks must keep reaching the same holders that the fragment wires up and that submit validation reads.

In case 28, the listener casts its host to CoachIncentivePlayerFragment. It branches on the spinner's id: spn_award writes to viewModel.awardSelection.position, and spn_venue_state writes to stateSelection.position, each only when the value differs. The view model's fields are now communityCoachExecutor and expertCoachExecutor. The fragment's onViewCreated binds communityCoachExecutor to spn_award and expertCoachExecutor to spn_venue_state. I keep that same pairing here. Swapping them would quietly send award picks into the state holder.

I could keep the old names as aliases on the view model. That would leave two names for one holder, so I just update the references. The submit check in CoachIncentiveListener treats a communityCoachExecutor position of 0 or less as no choice. A test should therefore check three things. Choosing an award item sets communityCoachExecutor.position. Choosing a state item sets only expertCoachExecutor.position. The submit validation sees the award pick. The other cases in this switch may also touch renamed fields and still need a look.